Many slot and building arrays in the main game class have names that say nothing about what they hold. Among them are bufA, cellKinds, scratchInts, rowFlagA and cellFlags. Readers of the level-goal checks and of the tests cannot tell what is being compared. The fields need names that describe their contents, so the logic reads correctly and is safe to change.

Assets2 checks level-goal conditions against the main class's static arrays. In case 1 it scans slots 20 up to but not including 38 and returns false if any slot other than baseSlot has a bufA entry that is not -1. In other words, bufA holds the kind of unit in each slot, with -1 meaning empty. In case 7 it looks up cellKinds[bossX] and treats a nonzero value as the boss still being intact. The names are misleading. bufA sounds like a scratch buffer, and cellKinds sounds like a type, yet it is used as a flag. I am renaming these fields to slotKind and unitIntact throughout the main class. I am also giving the other vague fields descriptive names, such as anchorX/anchorY, slotTimer, buildingFrame and groupGoalMarker, instead of adding comments that would drift out of date.

This is a rename only, so no behaviour changes. Every reader has to follow, including Events and the tests. The tests fetch fields by string through Phone.get, so the compiler won't catch a stale name there. Those literals must be updated by hand. The existing tests should pass unchanged in meaning and will confirm that no reference was missed.